When openFile in AudioRecorderManager is called without a file, the timestamped PCM recording is placed relative to an empty path, so it ends up somewhere unpredictable and hard to find. It should go into the same folder the meeting recordings use, so users and tools can locate it.

Today openFile falls back to File("") when the caller passes null. That is an empty relative path, so the generated name recording_<timestamp>.pcm probably resolves against the process's working directory. On Android that is rarely writable or visible to the user, and the comment already admits it resolves against an empty parent. The fix is to fall back to the directory the meeting recordings already use. FileUtils.getDcimDir seems to supply that, so I import it and use it as the default. I prefer this to hardcoding a path here, because reusing the shared helper keeps both kinds of recording in one place.

I still need to check that getDcimDir returns a directory that exists, or that the code later in openFile creates the parent before it opens the FileOutputStream. If neither holds, the IOException path swallows the failure. A test should pin down that a null argument yields a file under that directory with the timestamped .pcm name.